In the audio book languages list, the first card is highlighted when an audio book has been found. That highlight leaks onto other rows as you scroll. A recycled card that was once the highlighted first row keeps the highlight colour when it is reused for another language. Only the first row should be highlighted, and only when an audio book was found. Every other row should show the card's normal background, so users aren't misled about which language was found.

In onBindViewHolder, the adapter sets the card background of bookViewHolder.cv to R.color.ixvinorBackgroundColor when isAudioBookFound() is true and the position is 0. No branch covers the other case. RecyclerView reuses holders, so a CardView that once served position 0 keeps that colour when it is rebound to some other position. A comment next to the condition already admits this. The fix is to make every bind set the colour explicitly, so that no stale state survives.

For the non-highlighted case I need the card's own default colour. I could hardcode a colour resource, but that duplicates whatever the layout or theme gives the card and would drift if either changes. Instead I'll capture cv.getCardBackgroundColor() as a ColorStateList in the BookViewHolder constructor. At that point the card is freshly inflated and has not been bound yet, so the value is the true default. The else branch restores it with setCardBackgroundColor(ColorStateList). I'll also rewrite the comment so it describes the new behaviour.

Edge cases: isAudioBookFound() can change between binds, for example after a refresh. In that case the first row must also lose its highlight, and the else branch covers that. Other per-row state set in onBindViewHolder may have the same missing-reset problem and still needs a look. A test should scroll a list longer than the screen with a found book, then confirm that only position 0 carries the highlight colour. It should also check that position 0 reverts once isAudioBookFound() is false.